In the tabbed features-and-options screen, swiping between pages does not update which tab is highlighted, so the tab bar and the visible page fall out of sync. Separately, a feature code with no matching lookup value crashes the list build. Tabs should follow swipes, and unknown codes should not crash the screen.

The fragment builds a SectionsPagerAdapter, sets it on the ViewPager, and adds one action-bar tab per page in page order. Tab i therefore pairs with page i. Tapping a tab probably moves the pager, but nothing moves the tab selection when the user swipes. I'll register a page-change listener on viewPager and call actionBar.setSelectedNavigationItem(position) in onPageSelected. The index mapping holds because of that ordering. I'm using SimpleOnPageChangeListener so I only need to override the one callback. Something to check: selecting the tab probably fires the tab listener, which likely sets the pager's current item again. That should be a no-op on the same page and not loop, but I still need to confirm it.

In the feature list loop, each token from the StringTokenizer goes through Lookup.getLookupValues(Integer.parseInt(featureCode)). If that returns null, the following getLookupValue() call throws. I'll skip the token when the lookup is null instead of adding a placeholder item, so the list shows only features it can name. A non-numeric token would still throw from parseInt, and this fix does not address that. Tests should check two things: swiping to page n selects tab n, and a code string that includes an unmapped code still builds the list with only the mapped entries.